Subpage visibility in the page view is decided by loosely typed helpers that are scattered and overlap with similar converters used elsewhere. When a subpage is shown at start, when a value change triggers a sync, and when a sync decides to show or hide, the value should be read by one shared rule. That keeps these decisions consistent and lets the duplicate helpers be retired.

Today PageView decides visibility in two places, the initial startAsVisible and the shouldBeVisible check during sync, with Strings.isTruthy. The change listener uses a different helper: it compares NumberUtil.normalize of the old and new "value" with ==. So "has the visibility changed" and "should it be visible" follow different rules. Whether normalize's result even compares well with == is unclear. The project is moving value conversions into one Strings/NumberUtil pair, and other views are dropping parseFlag, parseSliderValue and orEmpty in the same way. I switch PageView to Strings.parseBoolean for the string reads and NumberUtil.toBoolean for the listener. toBoolean passes a Boolean through, treats null as false, and otherwise applies parseBoolean to the text, so all three decisions share one definition of truthy.

The listener now compares primitive booleans, which means only a real visibility flip schedules a sync. Going from "1" to "2", or from null to "0", falls through to super.onModelPropertyChanged. That matches the hide/show intent. Tests should cover "true", "yes", "on", non-zero numbers, "0", empty, null and Boolean values for start state, for change detection, and for the show/hide decision during sync.